In the program list, rows and their detail buttons sometimes show the wrong colors. Tinting one row's background or "more" button seems to repaint other rows, and the popup's OK button too, because they share the same drawable resources. Each row, button and popup should keep exactly the category, subtitle or kind color it was given, however the list scrolls or recycles views.

In getView the adapter calls setBackgroundResource with fondo_bordeado_item_list1 or fondo_bordeado_item_list2. It then casts getBackground() to GradientDrawable and calls setColor with the row's category or subtitle color. The existing comment assumes each row gets a fresh GradientDrawable this way, but it does not. Drawables inflated from the same resource share one constant state, so calling setColor or setStroke on one instance changes every view that uses that resource. The same problem hits holder.moreButton's background, which takes the kind color, and the okpop background in the popup.

The fix is to call mutate() before casting and tinting, so each view gets its own state. mutate() returns the same drawable object once it has been mutated, so calling it again on a recycled row is harmless. I don't want to build a new GradientDrawable in code, because that would drop the rounded-border shape defined in the XML. The sibling adapters, PrimeTimeAdapter, NotificationAdapter and SearchAdapter, use the same pattern and get the same fix. In some of them the image-load callback also animates holder.channelIcon or iconView instead of the view it received, and I'll switch those to use that view. A good test binds adjacent rows that have different colors and checks that their backgrounds and buttons keep separate colors, and that opening the popup leaves the list buttons unchanged.